Every UI test class keeps its own private copy of the same small helpers: reading a TextView's text by id, and in one case typing into an EditText. FeedTest even keeps two, text and rowText. These copies should be shared from one place, so new tests reuse them and the copies cannot drift apart.

Right now CourseTest, ActivitiesTest, CommunityTest, FeedTest, MeTest, CommunitySetTest and DiscoveryTest each define a private static text helper. Each casts findViewById to TextView and returns getText().toString(). Some take an Activity and some take a View root. FeedTest also has rowText, which is the View version under another name. CommunityTest has a private type that calls setText on an EditText. TestBackend already holds shared static helpers like waitFor, tapTab, row and texts, so it is the natural home. I'll add two overloads of text there, one for Activity and one for View, plus type.

Overloading keeps every text call site unchanged apart from its import. In FeedTest the rowText calls become text, and since View and Activity both resolve cleanly there is no ambiguity. I can then drop the now-unused TextView and EditText imports where nothing else needs them. FeedTest still uses TextView in highlighted, so that import stays. This is a pure refactor, so the existing tests passing unchanged is the check.